Several places in the radio activity build user-facing text with getString calls that wrap their format arguments in explicit new Object[]{...} arrays. This shows up in the ringtone error toasts, the "listening to" share text, and the Shoutcast stream statistics (current, unique, peak and max listeners, bitrate). The wrapping is noisy and reads like a workaround, and the same pattern is repeated in another radio activity. These calls should pass their arguments the ordinary way, so the code is easier to read and keep consistent. The displayed messages must come out exactly as they do today.

Today every formatted resource lookup in this class, such as unable_to_set_live_stream, unable_to_set_no_external_storage, listening_to, metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate, is called as getString(id, new Object[]{...}). Context.getString(int, Object...) is varargs, so an explicit Object[] is taken directly as the argument array. The output is therefore already correct. The problem is readability: the array wrapping hides how many arguments each string expects and invites copy-paste errors.

The plan is to pass the arguments straight to getString. That keeps the same overload and the same argument array, so the behaviour does not change. The int fields (currentListeners, uniqueListeners, peakListeners, maxListeners) are autoboxed either way. Whatever type streamInfo.bitrate has, it is boxed or passed as an Object the same way as before. I could also pull the Shoutcast block out into a shared helper, since the code is nearly duplicated elsewhere. That would be a larger change with more risk, and it goes beyond the goal, so I am leaving the structure as it is.

There is one edge case I need to think about in varargs. If a single argument were itself an Object[] or null, passing it bare would change its meaning. Here each single argument is a String from getRingtoneTypeName or nowPlayingBuilder.toString(), an int, or the bitrate field. None of these is an array, so the meaning is unchanged. If getRingtoneTypeName can return null, the bare call still passes a one-element array holding null, the same as the explicit wrap did. The two-argument metadata_current_listeners call keeps its order, current then unique, which must still match the placeholders in the resource. The other activity that renders the same Shoutcast stats with the same pattern should get the same treatment so the two stay consistent.

Since nothing should change at runtime, a test should pin down that the formatted strings stay identical. For example, a stream-info case with known listener counts and bitrate should produce the same track-info text, and the ringtone toasts for the live-stream and no-external-storage paths should show the same wording with the ringtone type name filled in. A quick check that the project still compiles without varargs warnings at these sites would also confirm that the cleanup took.